On the "mine" page, the age shown next to the city is worked out from a year that is fixed in the code. Because that year never moves, every user's age is already wrong and drifts further off each year. The age should be this year minus the birth year, as it is meant to be. Two smaller faults sit on the same screen. The "today" label's underline wipes out the other text-paint settings instead of adding to them. And when the dynamic or follow lists fail to parse, the error vanishes without a trace, which makes those failures hard to diagnose.

In bindView, MinePager calls setFlags on tvToday's paint with only Paint.UNDERLINE_TEXT_FLAG. That throws away whatever flags the paint already held, such as anti-aliasing. The existing comment says as much. I'll read the current flags and OR the underline into them, so the label stays underlined without losing its other rendering flags. Calling setPaintFlags on the TextView would probably also work, but keeping the getPaint().setFlags call shape with a bitwise OR is the smallest change.

The age comes from 2021 minus Integer.parseInt of the first four characters of birthday. It is computed the same way in both branches: when city is empty, where only the age is shown, and when a city exists, where the text reads "age.city". The cause is simply the hard-coded 2021. I'll swap it for Calendar.getInstance().get(Calendar.YEAR) in both branches. I'm not extracting a helper here, because the duplication already exists and the goal is a minimal fix. Two limits of the current logic stay as they are, and the comment should still say so. Month and day are ignored, so anyone whose birthday hasn't come yet this year shows one year too old. A birthday whose first four characters aren't digits still throws NumberFormatException. I won't fix those here. The comment's worked example needs rewording too: "1995-06-01" gives 26 only in 2021, not always.

Both network callbacks, requestCode 0 for the dynamic list and the follow-list branch, wrap parsing in try/catch with empty catch blocks. A malformed response leaves the old list on screen and gives no clue why. I'll add Log.e with a "MinePager" tag and the exception in each catch, which means importing android.util.Log. The fallback behaviour doesn't change: the view keeps what it showed before. I'll update the comment from "swallowed" to "logged".

A test that expects the literal "26.苏州" would fail once the year is no longer pinned to 2021. The UI test should instead build the expected string from the current year, as LocalDate.now().getYear() - 1995 followed by ".苏州", for a 1995 birthday with a city set. That checks that the age follows the current year and that the dot-joined format still holds. The logging and the paint flags aren't easily asserted through visible text, so the test doesn't need to cover them.